The card state behind the carousel tracks only a few things about each candidate, such as gender, user id, age, busy, display name and photo verification. The carousel now also needs a text label, a photo URL, a numeric count, and on/off flags for animating, enabled, expanded, selected and visible. It must be able to observe each of these and refresh when any one changes. Right now there is nowhere to keep these values, so bound views cannot react to them. New cards should start with every flag off, the count at zero and the text fields empty.

CardItemState extends BaseObservable and pairs each field with a getter and a setter. Each setter stores the value and then calls notifyPropertyChanged with a fixed integer id. For example, setGender fires 38 and setUserId fires 27. The constructor sets only userId. Everything else keeps its Java default until a setter runs, and the Javadoc says so. The carousel needs label, photoUrl, count and five booleans (animating, enabled, expanded, selected, visible), but the class has no field or accessor for any of them. A bound layout therefore has nothing to read and no change event to wait for.

I will add these fields next to the existing ones and give each one a getter and setter in the same style. Booleans get is-prefixed getters, matching what the binding layer expects for boolean properties. Each setter assigns the value and fires one property id.

The class already uses literal integers rather than symbolic constants, so I will keep that form. The cost is that every literal has to match the id the binding layer assigned to that property, and a typo fails silently. I will check each new number against the generated ids. setCount in particular needs a look: as planned it fires 38, the same id setGender uses, and that should not stay unconfirmed.

I could have switched these properties to separate observable field objects, or fired notifyChange for every update. The first breaks the getter and setter shape the carousel presenter already relies on. The second makes every bound view refresh on each change. Per-property notification keeps updates narrow.

The constructor still sets only userId. The new booleans start false, count starts at 0, and label and photoUrl start null. The constructor Javadoc needs to mention the count default so it stays accurate, and views bound to label or photoUrl must handle null.

A test should create a state, attach an OnPropertyChangedCallback, and call each new setter. It should check that the getter returns the stored value and that the callback receives the intended id. The count and gender case should be asserted explicitly. It should also confirm the defaults on a new instance.